Article lists on the child circle screen come back empty or stale whenever the activity pauses before the server replies, for example when a dialog or the lock screen appears. The results are simply dropped. Loads a screen makes for itself should still arrive after a pause and be dropped only when the screen is destroyed.

Right now getArticleList composes bindUntilEvent(ActivityEvent.PAUSE), so any pause before the reply disposes the subscription and the view never gets the page. Other presenters are moving their screen loads to DESTROY, so I bind this one until destroy too. getArticleCategoryList, which calls getIndexNotice, keeps its PAUSE binding here. Its comment says "every request here" stops on pause, which would become false, so I narrow it to say this request does.

The cost is that a reply landing while the activity is paused now reaches the view. Delivery still goes through observeOn(AndroidSchedulers.mainThread()), so the view is only touched on the main thread. I should probably still check that the view's success and failure callbacks cope with a paused activity. A test should pin that a reply after pause is delivered, and a reply after destroy is not.